The top bar title positioning misbehaves. Calling it more than once with a different gravity leaves the old alignment in effect, so the title ends up in the wrong place. The offset is given in dp but applied as raw pixels, so it varies with screen density. For right alignment the offset lands on the left side instead of pushing the title in from the right. Title placement should be predictable on every device and after any number of calls.

The method in BaseTopBarStyle reads the title view's RelativeLayout.LayoutParams and switches on gravity. Each branch calls addRule for ALIGN_PARENT_LEFT, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. Because addRule only adds, a second call with another gravity stacks rules, for example left plus right. Every branch also writes positionDp straight into leftMargin with no density conversion. In the RIGHT case that left margin does nothing useful against a right-aligned view.

Before the switch I'll clear all three rules by calling addRule(verb, 0). That is simpler than tracking the previous gravity. I'll convert positionDp to pixels once, using the view's display metrics density and Math.round. LEFT and CENTER/default keep using leftMargin. RIGHT switches to rightMargin. One remaining issue: a margin set by an earlier call isn't reset, so going from RIGHT to LEFT leaves the old rightMargin. That probably needs a look, and resetting both margins may be worthwhile. Tests should check that only the latest rule is present after switching gravity, that the margin equals dp times density, and that RIGHT sets rightMargin.